String lookups across the live-room UI go through ContextHelper.getString2. This dialog, the multi-PK adapter, the rank fragments, the PK-time adapter and the guardian top-up dialog all use it. The name is unclear and does not tell readers why it differs from an ordinary string getter. We want every one of these call sites to use the plainly named ContextHelper.getString. The visible text must stay exactly the same: titles, tips and formatted counts. The aim is for the code to read clearly, so that new screens do not copy the odd variant.

The noble tip dialog picks its title, message and icon from `type`. When `type` is 1 it shows the noble gifts strings. When it is 2 it shows the noble danmu title, with a tip formatted from `HPChatContextHelper`'s `getNobleDanmu()` count and `getMarquisName()`. When it is 3 it shows the regionwide broadcast strings, formatted with `getNobleOverall()` and `getTopNobleName()`. Every resource lookup here calls `ContextHelper.getString2`. The same helper appears in many other places: the straight-wins text in `MultiPkAdapter`, the trending value in `ActiveValueRankFragment`, the minutes label in `AdapterRoomPkTime`, the valid-till date and renewal toast in `TopUpGuardianDialog`, and the rank-club info lines. The trouble is the name, not the behaviour.

I plan to replace each `getString2(id)` with `getString(id)` and leave the `String.format` arguments, the `type` branching and the icons alone. Before that I need to confirm that `ContextHelper.getString(int)` exists and resolves resources the same way `getString2` does, so no text changes. Keeping a forwarding alias would leave the confusing name around. Once the replacement is done, I still need to search the rest of the project for leftover `getString2` callers before the old method can be dropped.

Edge cases are mostly about format strings. `noble_danmu_tip` and `regionwide_broadcast_tip` take an integer and a name. The others take a single integer or string, except `guardian_update_tip`, which takes the guard name and level. Those arguments stay the same, so the placeholders still line up as long as the lookup returns the same resource text. A test should check each `type` in this dialog and confirm the title and message match the resources, with the HPChatContextHelper values substituted.